The recipe relations item, and other screens built the same way, compile against composer, applier and composition-local types kept under app.screens. They reach into that composer's public fields and close groups with a generic end(boolean). These screens should run on the standard Jetpack Compose runtime types instead, so there is one composer in the app rather than a parallel copy. The composed output must not change: the same header, the same expanded and collapsed subtitle sizes, the same two-column body and the same status views. Recomposition must stay balanced, with every group it opens closed in the right order.

Right now this lambda imports ComposeApplier, Composer, ComposerImpl and CompositionLocal from app.screens. It tests composerImpl.applier instanceof ComposeApplier once, and for each layout node re-tests that result, calls ViewBindings.invalidApplier and throws null if it fails, and then calls startReusableNode. It reads the public inserting field to choose between createNode with the DefaultValueFactory and useNode, and then assigns reusing = false directly. Groups are closed with end(false) for replaceable groups and end(true) for node groups. The left column's teardown, for example, is false, false, true, false, false.

The goal is to run this on the androidx.compose.runtime types. That composer does not let callers write these fields, so every access has to go through its API. The applier comes from getApplier(), and the check is against the runtime's Applier interface. The inserting flag comes from getInserting(). Clearing the reusing flag becomes disableReusing(). The boolean end calls become the named calls: endReplaceableGroup() where the argument was false, and endNode() where it was true.

I could keep the app.screens classes as thin wrappers that forward to the runtime. That would leave this file untouched. It would also keep a second composer surface alive that every screen depends on, which is exactly what I want to get rid of. Several sibling screens, including ItemListContent, IngredientEditLambda and IngredientDetailContent, are being moved to the same runtime imports and accessors, so doing the same here keeps the pattern consistent. Some of those siblings set skipping = false where this file sets reusing = false. In all of them the call becomes disableReusing(), so the four read the same afterwards.

Order and count are the parts that need care. Each end(false) and end(true) has to map one-to-one and stay in place. The five-call sequence after the left column must come out as replaceable, replaceable, node, replaceable, replaceable. The branch groups around the status views keep their keys, -171492201, -171491852 and -171491552, and each branch still closes its own group, including the empty fallback branch. The header's replaceable group 1905769597 still closes right after the header row's optional pieces. The subtitle still uses size 12 when isExpanded is true and 14 when it is false. The invalidApplier plus throw null path stays as it is, so a missing applier still stops composition before any node work.

Some calls still take booleans, such as AnimationUtils.endFour, and updateNodesAndEnd passes the composer through. These helpers, along with ViewBindings.set, probably need a look to confirm they operate on the runtime ComposerImpl, or they will not compile against the new type. The same applies to ComposeSetter and DefaultValueFactory where they are handed to createNode. Whatever still lives under app.screens and references the old classes has to move in step, and the old ComposeApplier and ComposerImpl can only go once nothing imports them.

A test should compose this item and then recompose it, so both the createNode path and the useNode path run. It should toggle isExpanded and check that the subtitle size changes. It should switch childStatusItem between a pregnancy item, a childcare item and something else, and confirm there is no group-mismatch error and each status view appears only for its own type. It should also check that the two weight-1 body columns still split the width equally around the 16-unit gap. That would show the ends are balanced and the layout is unchanged.